In the new video player activity, the timer task that hides the on-screen controls after a delay is named as if it tracked video progress. The locals in the show and hide methods are also called progressBar and progressContainer, though they hold the controls and navigation views. These misleading names make the auto-hide logic hard to follow. The names should say what each piece does, with no change in behaviour.

Right now VideoViewActivityNew keeps a field hideTask of type VideoProgressTimerTask. scheduleHide() cancels any pending task, builds a new one with this, and schedules it on hideTimer after hideDelay (5000 ms). That task's job is hiding the controls, so "Progress" in its name is wrong and suggests it updates a seek bar. The same confusion appears in showControls() and hideControls(). There the views found by R.id.video_controls and R.id.video_navigation are stored in locals named progressBar and progressContainer before being faded in or out. I'll rename the task class to VideoHideControlsTask and the locals to controls and navigation, matching their resource ids.

Renaming the class touches more than this file. The class's own file and constructor need the new name, and any other references to VideoProgressTimerTask in the project still need a look, probably just this activity. The rename keeps the behaviour the same: the controlsVisible guards, the fade calls, the cancel-then-schedule order and the delay all stay put. So no new test is strictly needed. An existing test of the controls hiding after the delay, or of staying visible when scheduleHide is called again, should still pass, and the build compiling after the class rename is the main check.